On the monitoring base-info screen, the level label in the shared header view never shows the hazard's risk level. The public auxiliary works section also sometimes renders wrongly in its WebView when loaded from raw HTML. The header should show "级别：" followed by the level, and the HTML should display reliably.

When the detail data arrives, the fragment fills each key-value row, and an empty value becomes "---". dangerLevelKV gets riskLevelName, but nothing writes to pubView.levelTv, so the header level stays blank or stale. I set its text to "级别：" plus whatever dangerLevelKV's value view now holds. Reading that value view, rather than riskLevelName directly, means the header picks up the same "---" fallback and always matches the row. This has to run after setValue is called.

For commonProjectWV, the code calls loadData with "text/html" and "UTF-8". That call is known to be fragile. Characters such as '#' or '%' in the content can be read as URL syntax, and the encoding handling is unreliable for Chinese text. I switch to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same mime type, encoding and "--" fallback. A test should check that the header shows "级别：---" when riskLevelName is empty, and that HTML containing '#' or '%' displays in full.